The schedule screen's date picker no longer agrees with the rest of the picker code. The screen hands the date list a different item type from the one the adapter is declared with. The weekday font is also loaded through a call with an unclear name rather than the standard font lookup. The date picker should build and bind against the item type the screen already sends, with the weekday font loaded normally.

Right now DateAdapter is a ListAdapter over DateItem, and its bind switches on DateItem.Empty and DateItem.DateItem. ScheduleFragment.showDates, however, passes a list of DateListItem.DateItem and casts it to a list of DateListItem. The holder, the checked listener and the diff callback are meant to work on that same sealed type. With two item types the screen and the adapter cannot line up. The simplest fix is to make the adapter generic over DateListItem and switch on its Empty and DateItem cases. I prefer that to keeping a second parallel type or adding conversions, because one sealed type lets the fragment, DateHolder, DateCheckedListener and DateDiffCallback all agree without casts between them. TimeAdapter probably needs the same move to TimeListItem, with its slot case renamed to TimeItem.

The typeface branch calls ResourcesCompat.a, and that name is unclear. I'll use ResourcesCompat.getFont(context, R.font.inter_regular), still caching the result in DateHolder.typeface. A test should bind an Empty cell into a holder that was used for a date and check that its listeners are cleared and the button is disabled. It should also check that checking a date cell reports that cell's date, and that the diff callback treats two DateItems as the same item when their dates are equal.